Our generated binding classes, including SingleTextBinding2, still depend on the in-house `lib.databinding` types `BindingComponent` and `DataBindingBase`. We want these bindings to use the standard AndroidX data binding library instead, so they interoperate with AndroidX-based code and stop relying on the homegrown layer.

SingleTextBinding2 takes a `BindingComponent` in both constructors. The public one calls `DataBindingBase.mapBindings(bindingComponent, root, 1, null, null)` and passes the resulting `Object[]` to the private one. That constructor hands `boundValues[0]`, cast to `TextView`, to the `SingleTextBinding` superclass. The same pattern is repeated in the sibling bindings: ConstraintHolderBinding, LinearHolderBinding, ButtonCardBinding, MainPanelBinding and others. So the change has to go through all of them together. Swapping one file alone would leave constructor signatures out of step with callers and base classes.

I keep the structure as it is and only retarget the types. `BindingComponent` becomes `androidx.databinding.DataBindingComponent`, and `DataBindingBase.mapBindings` becomes the static `ViewDataBinding.mapBindings`. The arguments stay the same: one binding, no included layouts, no id map.

The superclass call `super(bindingComponent, root, 0, ...)` now receives a `DataBindingComponent`. SingleTextBinding and the other base bindings therefore probably need to accept that type too, and I still need to check them. A test should pin down that inflating the layout yields a binding whose text view is the root view at index 0.